The mod's creative tabs still use the ItemGroup API and point their icons at a single ModBlocks holder, but the rest of the mod now targets the CreativeTabs, BlockStairs and IBlockState API, and blocks are split across per-category holders such as ModColoredBlocks and ModButtons. As a result the tab class no longer fits the code around it. The tabs need to work with the current API and show icons from the new holders. Slabs also need a creative tab of their own, labelled "Pattys Slabs", so players can find them in the creative inventory.

Today ModTabs builds each tab as a static ItemGroup, using ItemGroup.getGroupCountSafe() for the index. The icon overrides return ModBlocks.dye_block_black, ModBlocks.chiseled_brick_stairs, ModBlocks.dye_lime_fence and ModBlocks.blue_button. The neighbouring code has already moved to the CreativeTabs API: BlockColoredStairs now extends BlockStairs and sets its tab with func_149647_a(ModTabs.tabPattysStairs). The registry handler now calls ModColoredBlocks.registerBlocks and ModButtons.registerBlocks. So the tab types and the icon references both have to follow.

I'll declare the five tabs as plain static CreativeTabs fields and create them inside a registerTabs method, using CreativeTabs.getNextID() for each ID. Keeping them as static initializers would also work, since touching ModTabs triggers class init. An explicit method makes the point of ID allocation clear and keeps tab creation out of whatever happens to load the class first. The icons become ModColoredBlocks.dye_block_black, ModColoredBlocks.dye_black_stairs, ModColoredBlocks.dye_lime_fence and ModButtons.blue_button. The new slabs tab uses ModColoredBlocks.black_slab_half, whose existence I still need to confirm in ModColoredBlocks. The icon getters run lazily, so referencing those holders inside them does not force early class loading.

The edge case that matters is ordering. The fields stay null until registerTabs runs. Both BlockColoredOre and BlockColoredStairs read ModTabs fields in their constructors. ModButtons builds its buttons as static field initializers. If ModButtons or ModColoredBlocks initializes before registerTabs is called, those blocks quietly get a null tab and disappear from creative. So the main mod class probably has to call ModTabs.registerTabs() early in pre-init, before anything touches the block holders, and I need to check where that call goes. Slab block classes also need to be pointed at tabPattysSlabs.

A test should confirm that after pre-init all five tab fields are non-null and have distinct IDs. Buttons should sit under the tab labelled "Pattys Buttons" and slabs under "Pattys Slabs". Stairs should land in tabPattysStairs. Each tab's icon should resolve to a real item instead of an empty stack.